Offers and questions in the app's My area are not fully usable. Tapping an offer sends the user out to a web page instead of showing the offer in the app. The My area's Offers and Questions rows have no way to open their lists across every trade. The buyer or seller should be able to open their offers list from the My area, open an offer's detail in the app to accept, decline, counter, edit or withdraw it, and see all their questions. This matters because answering offers now means leaving the app.

Right now the navigator reaches the questions screen through a generic open call. It passes a class-name string, the QUESTIONS constant naming mybidorbuy.common.questions.list.QuestionsListActivity, plus a Bundle with hand-written USER_TYPE_KEY and TRADE_ID_KEY extras. openMakeOffer has no screen to start. Its own comment says there is no offer screen, so it builds a URL on WEB_URL with the offer id and userType and opens it in a browser. The My area also has no entry points for all of a user's questions or offers. Only trade-specific paths exist: openContactSeller and openTradeMenu, which both go through navigateToQuestions.

The offer screens now exist in the codebase, along with an OfferRepository and OfferDetailDisplayMapper. So the navigator can start the activities directly. For questions I am switching to QuestionsListActivity.getCallingIntent(context, userType, tradeId), which is better than keeping the string-and-bundle route. The activity owns its extras, so the key names can't drift, and the QUESTIONS constant goes away. I keep navigateToQuestions as the one path, so openContactSeller and openTradeMenu get the change for free.

The My area's Questions row becomes openQuestions. It passes a tradeId of -1, which I assume QuestionsListActivity reads as "every trade"; I still need to confirm that in its intent handling. openOffers uses OfferListActivity.DeepLinkIntents.getCallingIntent with userType.itemId, since that builder takes the raw id. openMakeOffer already receives userType as an Int, so OfferDetailActivity.createIntent takes it as is, and I note that the value is a UserType id.

Three edge cases stand out. First, the seller's list has to come from the Selling tab, so the userType passed in must match the tab. Second, the detail is started for a result so the list can reload after an answer; that is the list's job, not the navigator's. Third, the web URL path goes away, though WEB_URL stays for other uses.

The tests need to pin down the flow from the My area into the lists and on into the detail. From Home, the My area's "Offers (1)" row should open OfferListActivity. For the buyer it should call /services/v3/buyer/offer; the seller reaches the same list through the Selling tab. Tapping a row should start OfferDetailActivity for a result, showing an amount-and-quantity line. A counter typed into amount_input should reach the backend, and the list should reload on the result.